In the SMS verification-code dialog of the registration screen, the button that submits the entered code is held in a local variable called RegisterButton. The button only checks the verification code, so the name misleads anyone reading or changing the dialog code. The login screen's verification dialog has the same problem. I want the local name to match what the button does, with no change in behaviour or layout.

In RegisterActivity, the method that builds the verification dialog takes the button from MessageVerifyCodeDialog by R.id.RegisterButton and stores it in a local Button named RegisterButton. It sets the custom typeface on it and attaches a click listener. From the part of that listener I can see, it first checks whether VerifyCodeEditText is empty. Submitting a code is a verification step, not registration, so the Java name describes the wrong thing. LoginActivity has the same pattern: its verification button is fetched from R.id.RegisterButton1, and its forget-password dialog uses RegisterButton and dialog1 for the ForgetPasswordButton and its dialog. I'm renaming those in the same pass so the two activities read the same way.

I'll rename only the local variable, to VerifyButton, and update its three uses: the findViewById assignment, the setTypeface call, and the setOnClickListener call. I'm not renaming the layout id. R.id.RegisterButton is probably referenced from the dialog's XML layout and maybe from other places, so renaming it would touch resources and carry more risk for a change that is only about readability. The mismatch between the Java name and the id is acceptable for now.

The variable is local to the method, so nothing outside it can depend on the name. I need to make sure no other local in that scope is already called VerifyButton. Behaviour is unchanged, so I don't need a new test. A build that compiles, plus a manual run through the verification dialog (entering an empty code and a real code), is enough to confirm nothing broke.